Submitting help-and-feedback from a caller that has no attachments breaks, because the feedback submission in HelpAndFeedbackViewModel insists on a non-null file list. Feedback without images should submit normally, and the server should still receive a fileList field, sent as an empty list.

The feedback submission function in HelpAndFeedbackViewModel takes `fileList: List<String>` and writes it directly into the request body map under "fileList". Any caller that has no attachments, and so holds a null list, cannot call it as the types stand today. That caller is probably in the feedback screen, or in code that builds the list only after an upload. It would have to fabricate a list itself. I would rather have the view model own that default than spread `?: emptyList()` across every call site.

So I make the parameter nullable and, when building the body, substitute `emptyList<String>()` for null. I do this instead of dropping the key, so the backend always sees a "fileList" array and never a missing field or a JSON null. The other body fields stay as they are. A test should check both cases. A null fileList should produce a body whose "fileList" is an empty list. A non-empty list should pass through unchanged.